The teardown of the start tests waits a fixed second of main-looper time for the app to reach the background before stopping Koin. That guess can fall short, so the next test may begin with a process that is still foregrounded. Teardown should wait until the app actually is backgrounded.

Right now stopApplication idles the main looper for a flat second, on the assumption that the process lifecycle has moved the app to the background by then. After that it calls stopKoin and asserts that nothing was caught in uncaught. The process lifecycle is shared, so the next test's application observes the same process. If the background transition hasn't been dispatched yet, that state leaks into the next test, and observers may fire against a Koin graph that has already stopped. The delay inside ProcessLifecycleOwner is its own internal detail, and the fixed second only guesses at it.

I'll wait on the real condition instead. I read ProcessLifecycleOwner.get().lifecycle and keep idling the looper in 100 ms steps while its state is at least STARTED. stopKoin and the assertion then run exactly as before. The loop has no upper bound, so if the process somehow never drops below STARTED, the test hangs instead of failing. I accept that because a hang points straight at a lifecycle that never finished, but it's worth keeping in mind. Nothing outside this method needs to change.